The gold pot test proves too little about the Rainbow Treasure equipment. It checks each dropped gear item against the same eligibility rule that picked it, so a rule that wrongly admits low-tier or excluded gear would still pass. I want the test to name the exact high-tier items the pot may give. I also want a separate check that the rule turns down a low-tier tool and an item with an excluded name, so a loosened rule gets caught.

Today the integration test opens the pot and keeps the three base ids: gold ingot, emerald and diamond. It asserts that exactly two other items remain. Then, for each one, it looks the item up in the registry and asserts that `RainbowTreasure.eligible` accepts it. That is circular. If `eligible` ever lets through a wooden tool or a debug item, the loot and the assertion agree, and nothing fails.

I'll replace the loop with a fixed expectation. The gear ids must all come from diamond_pickaxe, netherite_pickaxe, diamond_chestplate and netherite_chestplate. This probably matches what the pool resolves to on the test host's registry, but I still need to confirm it against the pool setup. `containsAll` also copes with both rolls landing on the same item, which is allowed. The two-item count stays. I'm not keeping the per-item `eligible` call next to the set check, because it adds nothing.

The negative side goes in its own small test that needs no server. `eligible` should return false for a low-tier item under the id `wooden_shovel`. It should also return false for an item whose id is `examplemod:debug_pickaxe`, so the name exclusion applies outside the vanilla namespace too. This needs `assertFalse` and `Items` imported. The `BuiltInRegistries` import may become unused after the loop goes, so I'll check it. The new test should pin down both refusals, so a later loosening of the tier bound or the name filter shows up directly.